In the add-address screen, the private helpers have names that have nothing to do with what they do. This makes the screen hard to read and easy to misuse. The method that binds the views is named as if it toggles a navigation popup. The phone-length check is named as if it reads a red dot's visibility. The method that enables the "complete" button is named as if it dismisses a popup. A local holding an IdResult is called map. I want the names to say what each piece does, with behaviour left exactly as it is, so the screen matches the other activities getting the same cleanup.

Right now onCreate disables the right-hand button, reads the current user, inflates the layout and then calls toggleNavigationPopup. That method binds housingLayout, housingText, gateNumberInput and the other views. The click handler calls getRedPointVisibility before sending UserApi.addAddress. That method returns false and shows toast_wrong_phone when contactPhone is shorter than 6 characters. dismissNavigationPopup enables the button only when address, contactor and contactPhone are all non-empty. It runs after every text edit and after a housing result comes back in onActivityResult. None of this has anything to do with popups or red points, so the names mislead anyone reading the flow.

The cause is purely naming, so the fix is renaming and nothing else. I'll use initViews, checkPhone and updateCompleteButton. initViews matches the name the sibling activities in this sweep use for binding views, and the other two describe their one job. I'm also renaming the local map to result in the addAddress response branch, since it is an IdResult and not a map. These methods are all private, so every caller is inside this file. The callers are the click listener, onCreate, the two places that call dismissNavigationPopup, and the javadoc-adjacent comment in onCreate that names the button updater. That comment has to follow the rename or it will point at a method that no longer exists.

I'm deliberately not changing any logic, even where the code invites it. The phone rule stays at fewer than 6 characters. checkPhone still relies on contactPhone being non-null because the button is gated on it. The gate number stays optional for enabling the button. The returned Address still takes the field values at response time plus the server id. The other activities reuse the same odd names for different jobs, so they need their own per-file names rather than a shared one. In PersonalizeActivity, for example, dismissNavigationPopup becomes showPublisherStep.

There is no behaviour to test beyond what already exists. It is worth a quick check that the button starts disabled, turns on once all three required fields have text, and that a 5-character phone still shows the toast and sends no request. It's also worth confirming that a successful response still returns the new Address with its id.